The authorization manager does not compile. It imports and extends `IAuthorizeCallback$Stub` and `IAuthorizeService$Stub` as if they were standalone top-level classes, and no such source types exist. The manager needs to build against proper binder stub classes for the authorize service and its callback, so the SDK can obtain the service and receive authorization results.

Right now `AuthorizationManagerImp` turns the binder from `weiposService.getService(SERVICE_NAME)` into a service object by calling `IAuthorizeService$Stub.asInterface(b)`. Its inner `IAuthorizeCallbackImp` extends `IAuthorizeCallback$Stub`. Both names use the dollar-sign form that javac produces for nested class files, but that form cannot be referenced this way from source. The interfaces themselves only declare the methods; they have no nested binder base class. The fix is to give each interface a nested static abstract `Stub` with `asInterface`, `onTransact` and a `Proxy`. The manager then refers to them as `IAuthorizeService.Stub` and `IAuthorizeCallback.Stub`. That needs only the two interface imports, and the two `$Stub` imports go away.

I'm keeping the nested-class shape, not creating separate top-level stub classes. Nested is the standard AIDL layout, and the service-side `onTransact` will call `IAuthorizeCallback.Stub.asInterface`. The descriptor strings and the transaction codes must match whatever the remote service expects. `askAuthorize` is code 1 and `setAuthorizeCallback` is code 2. The reply order matters too: the no-exception marker comes first, then the int result. A null binder has to make `asInterface` return null. A test should confirm that a local binder comes back as the same object rather than a proxy, and that a callback result survives a parcel round trip. Any other callers of the dollar names still need checking.